The filter dialog's clear-button updater is still written against the app's own function, lambda, null-check and unit helpers, while the surrounding filter and search code moves to the standard Kotlin runtime types. It should use the Kotlin runtime equivalents with proper generic typing, so everything interoperates consistently and the clear button keeps enabling only for a non-empty list.

ClearButtonUpdater currently extends the app-local Lambda and implements the raw app.rx.functions.Function1. It checks its argument with jvm.Intrinsics.checkParameterNotNull and returns lang.UnitValue.INSTANCE. Its behaviour is simple: it casts the argument to a List, fails on null, and enables buttonClear on the host FilterDialogFragment only when the list is not empty. Sibling updaters such as SearchButtonUpdater and SegmentsListUpdater are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. Left alone, this class would be the odd one out and would probably no longer fit wherever the fragment hands these lambdas to Kotlin-typed observers.

I am matching the siblings: Lambda<Unit> with Function1<Object, Unit>, invoke narrowed to return Unit, checkNotNullParameter for the "it" check, and Unit.INSTANCE as the return value. The behaviour does not change. A test should confirm that an empty list disables the button, a non-empty list enables it, a null argument throws before any view is touched, and invoke returns Unit.INSTANCE. I still need to check that the callers in FilterDialogFragment compile against the new generic signature.